Across the *TreeToXml exporters, exportFull and exportKernel store the result of exportDetails in a local variable and return it on the next line. In ModelDirectoryTreeToXml and the sibling exporters, this pointless local is noise. Simplify it so the code reads cleanly, with no change in behaviour.

In ModelDirectoryTreeToXml, both exportFull and exportKernel call this.exportDetails(modelDirectoryTree), assign the Element to a final local named modelDirectoryXml, and return it at once. The same shape repeats in DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and the other exporters. Each local exists only to be returned, and some are followed by stray blank lines. I plan to return the exportDetails call directly. Each file keeps its own `this.` style.

I will not merge exportFull and exportKernel, or make one delegate to the other, even though both are now identical one-liners here. Their javadoc says they serve different purposes, and other exporters give them different bodies. Keeping them separate leaves room for each to diverge. Behaviour should stay exactly the same: the same Element is returned and exportDetails is called once per call. The existing export tests, probably comparing XML output, should pass without any changes.